The image picker builder is configured in several inconsistent ways across callers. Some use a factory call and others a different one, some use a singleton, and the setter names differ and the import packages disagree. The movie photo screen has to move to the single unified picker builder so it compiles and behaves like the other screens. It still opens the grid without a camera, in multi-select, limited to the remaining page slots.

The movie edit screen imports ImagePickerBuilder from im.yixin.media.imagepicker.option. It configures the builder through showCamera, multiSelect and maxSelect before handing it to ImageActivityLauncher.openImageGrid. Other callers used other variants: newBuilder with multiMode and selectLimit, or getInstance with setShowCamera. The picker is being consolidated into a single builder in im.yixin.media.imagepicker.config. That builder extends ImagePickerConfig and exposes create(), setShowCamera, setMultiMode and setMaxCount. Every caller has to switch over, and this screen is one of them.

I'll change the import and map each call one-to-one. showCamera(false) becomes setShowCamera(false), multiSelect(true) becomes setMultiMode(true), and maxSelect(PAGE_SIZE - selectedPics.size()) becomes setMaxCount with the same expression. I won't add a compatibility shim with the old names. That would keep the divergence alive.

One edge case is worth a look: if selectedPics already fills PAGE_SIZE, the max count becomes zero or less. A test should confirm that the config passed to the launcher has showCamera false, multiMode true, and the expected maxCount.